Several places in the app compare or pass bare numeric literals where framework constants exist. Examples are the HTTP 200 status check in the session-timeout detection in RequestHelper, an SDK version check, a fragment transition code and a view gravity value. Readers have to decode what each number means. These should use the named platform constants so the intent is obvious, with no change in behaviour.

In RequestHelper, the POST response check tests `responseInfo.getStatusCode() == 200` before it reads the body and looks for the "ekd201412152001" marker that triggers the session-timeout toast. The literal works, but it reads as a magic number. The same pattern recurs in activities that switch on status codes, and elsewhere in values like `4099`, `17` and `11`. I want `HttpStatus.SC_OK` from `org.apache.http`, which the file already depends on through `StringEntity`. I prefer it to a local constant because it is the standard name and other files can share it without a new definition.

The value is identical, so the short-circuit order stays exactly as it is. That order is a null check, then status, then a non-empty body, then decode and marker match. The only other change in this file is the new import. The matching edits elsewhere are `case HttpStatus.SC_OK`, `Build.VERSION_CODES.HONEYCOMB`, `FragmentTransaction.TRANSIT_FRAGMENT_FADE` and `Gravity.CENTER`. A test should confirm that a 200 response carrying the marker still shows the toast and that a non-200 response does not.